The timeline view model builds its initial TimelineEventState with named arguments and toggles the special-day flag through the ordinary copy call. This is out of step with how the surrounding code, which is being moved onto the real kotlin and kotlinx packages, works with the state class. Both spots should follow that explicit positional style. Toggling special day must still change only isSpecialDay and keep every other field, including id, title, images and the milestone settings.

Today the initial uiState names each of the fourteen fields: id 0, empty title and description, SpecialDay.now(true), the colour -639390 and its palette, TOGETHER_SINCE, no images or cover, milestone flags off, and an empty MilestoneText. setSpecialDay uses copy(isSpecialDay = enabled). Switching the constructor to positional values is a small change, but it means order now matters. I have to check the declaration order in TimelineEventState, especially the three milestone booleans in a row, because a swap there would still compile.

For setSpecialDay I plan to call the static copy$default with a bitmask, where each set bit keeps the current value. In that scheme, isSpecialDay is bit 64 and id is bit 1. The mask 16318 clears bit 64 as intended, but by my arithmetic it also clears bit 1, while null is passed for id. So before I rely on the comment that only isSpecialDay changes, I need to recheck the mask. A test should toggle setSpecialDay both ways on a state with a non-zero id, a title, images and milestone text. It should then assert that only isSpecialDay changed. A second test should check each field of the initial state against its expected value, which catches any positional misordering.